The click listener classes in the login SDK's fragment package have vague or numbered names such as BackClickListener2, CaptchaRefreshClickListener2, OpenFragmentClickListener and ModalButton1Listener. From the name alone you can't tell which screen or button a listener belongs to. Rename them so each name says which screen it serves and what it does, and keep every button's behaviour exactly as it is.

LoginFragment wires three listeners with names that describe little. BackClickListener2 on the header-left image finishes the activity with a result of -1 and status "0" plus an "exited" message. CaptchaRefreshClickListener2 refreshes the captcha, and it only exists alongside a plain CaptchaRefreshClickListener used by ChangePasswordFragment. OpenFragmentClickListener actually opens the change-password screen. The "2" suffix and the generic "OpenFragment" force a reader to open each class to learn what it does.

I am doing a pure rename, not merging the two captcha listeners into one parameterised class, because each takes its own fragment type as owner. The names become LoginExitClickListener, LoginCaptchaRefreshClickListener and OpenChangePasswordClickListener. The change-password captcha listener becomes ChangePasswordCaptchaRefreshClickListener, and the password-help dialog buttons become ForgotPasswordQuitClickListener and ForgotPasswordSmsClickListener. While I'm in the exit listener, I'll replace the literal -1 with Activity.RESULT_OK and trim the comment, which keeps the value the same. Because the classes are package-private, I probably only need to fix references in this package, but I should still search for any others. Nothing should change in behaviour. A test should check that the header-left button still finishes with RESULT_OK, status "0" and "Service Login Exited", and that the captcha refresh still works.